Files in the safe folder cannot be taken back out. On the safe folder screen, a long press selects files, but the footer can only delete them permanently. Someone who hid a file by mistake, or just wants it back, has to lose it. The footer's restore button should, after the user confirms, return the selected files to the places they came from. The selection should then clear, the same as after a delete.

Today the safe folder screen wires only one footer action. `btnDelete` inside `btnCancel` calls `confirmDelete`. That method takes `selectedItems`, asks through `ConfirmationDialog`, and on yes calls `viewModel.delete(entries)`. It then clears the adapter's `selected` set, turns `selectionMode` off, empties `selectedItems` and hides the footer. Restore should behave the same way from the user's side. So I'll add a `confirmRestore` that mirrors it: return early on an empty selection, show a confirmation using new `safe_folder_restore` and `safe_folder_restore_message` strings, then call `viewModel.restore(entries, requireActivity())` and do the same reset. I could fold both into one helper that takes a lambda, but the two methods are short and keeping them parallel reads more clearly.

Several other pieces need to change with this. The layout needs a `btnRestore` view next to `btnDelete`. The view model needs `restore`, which probably moves each hidden file from its `trashPath` back to its `originalPath` and removes its record. I pass the activity because writing back to an SD card may need storage access that depends on it, though that still needs a look. The class comment should mention restore.

A test should hide files in different directories, select one, confirm restore, and check three things: the file is back at its original path, its hidden copy is gone, and only the untouched entry remains in the list. Cancelling the dialog should leave everything as it was.